The earnings screen tests cover the period chips and defining an IBAN, but nothing checks the withdrawal flow. Two journeys need coverage. First, Mehmet has a bank account on file, requests a transfer of his balance, and sees the "withdraw requested" confirmation. The server must record a withdrawal of the full amount, and back on the profile his shown balance must drop to zero. Second, the transfer history screen must list his own withdrawals from the server and not other users'. Without these tests, a regression in either path would go unnoticed.

Today each test here calls openEarnings. It signs Mehmet in, switches the bottom navigation to the profile tab, waits for the earnings row, taps it, and builds EarningsActivity from the intent MainActivity just started. That intent is read inline and then thrown away. The existing tests only look at the earnings screen itself or at the server store, so they never needed it. Once the test goes back to the profile, though, I need that intent to deliver the earnings screen's result to MainActivity.

For the withdrawal journey, I seed server.store.bankAccounts["u2"] with a BankAccount holding an IBAN, a tax number and an empty address, so the screen treats the account as defined. Before opening the sheet I assert that the profile's textViewProfit reads "243.00", which pins the starting balance. Tapping buttonTransferToAccount should bring up a SendMoneyToAccountDialogFragment. I wait until that fragment's view exists in the earnings activity's fragment manager, then tap its buttonSend. The confirmation is a dialog, so I poll ShadowDialog.getShownDialogs() for one that is showing and whose decor view text contains the a08_withdraw_requested_title string, using the shared texts helper. After that, the store should hold exactly one withdrawal for u2, for 243.0. I use single rather than any so that a double submit also fails the test.

For the return to the profile, I store the started intent in a lateinit earningsIntent field. I finish the earnings activity and hand its resultCode and resultIntent to shadowOf(main).receiveResult with that same intent. Robolectric does not route results between activities built separately, so I have to deliver the result by hand. Then I wait for textViewProfit to become "0.00". This pins the contract that the result makes the profile read its balance again, rather than showing a stale figure. I keep the result code whatever the activity sets, not a hard-coded RESULT_OK, so the test checks what the screen actually reports.

For the history, I seed the same account plus three withdrawals: 120.0 and 75.5 for u2, and 300.0 for u1. Tapping materialButtonProcessHistory starts TransferHistoryActivity, which I build from the earnings activity's next started intent. Judging by the test, the list appears in a dialog, so I probe ShadowDialog.getLatestDialog(). I wait until some text contains "120", then assert that "75.5" appears and "300" does not. The foreign-user entry is the key edge case: it proves the list is filtered by user. The 75.5 value also checks that a decimal amount is not truncated in how it is shown.

The substring checks have a weakness. "300" could turn up by accident inside some other rendered number. With these seeded amounts that is unlikely, and I include the collected texts in the failure message so a false match is easy to diagnose.

No production code changes here. I only add imports for Intent, SendMoneyToAccountDialogFragment, texts, ShadowDialog, BankAccount and Withdrawal. The one edit to the shared helper is capturing the intent into the field. That leaves the existing tests' behaviour the same, since they still get the same built activity back.